The adapter that builds the combined listing has a misspelled identifier: the title used for the store-news tab is called `storeNewsTtile`, both as a constructor parameter and as a field. The app behaves correctly, but the typo makes the code harder to search and read. It fits a wider cleanup of misspelled names across the project. The name should be spelled correctly everywhere, with no change in behaviour.

In `AllAdapter`, the constructor takes a `String storeNewsTtile`. It assigns it to the field of the same name, falling back to `R.string.activity` with newlines stripped when the value is empty. Later, in the branch for `Tab.tab_storeNews`, that field feeds `tab_text.setText`. The misspelling is repeated across the parameter, the field declaration, the assignment and that one use. Renaming all of them together to `storeNewsTitle` keeps the code compiling and leaves the logic alone. Only renaming the parameter would leave `this.storeNewsTtile = storeNewsTitle ...` still mismatched, so I rename all four.

The field is package-private, so other classes in the same package could read it. I still need to check the project for any other references to `storeNewsTtile` before I call this done. Callers pass the constructor argument by position, so they need no change.

This is a naming fix and I shouldn't touch anything else. The neighbouring titles already follow the `...Title` pattern: `storeTitle`, `productTitle` and `heritageAttractionTitle`. A test only needs to confirm that nothing changed. The store-news tab should show the supplied title, or the `R.string.activity` text when the supplied one is empty.